The data binding mapper builds the schedule edit screen's binding from `ActivityScheduleEditBinding2`, which does not match the binding name used for the `activity_schedule_edit` layout. The import and instantiation should use the correctly named class so the module compiles and the schedule edit screen inflates.

Right now the mapper imports `ActivityScheduleEditBinding2`, and in the `LAYOUT_ACTIVITYSCHEDULEEDIT` case it returns `new ActivityScheduleEditBinding2(component, view)` when the tag is "layout/activity_schedule_edit_0". Every other binding here follows the layout name with a plain "Binding" suffix, for example `ActivityMyScheduleBinding` and `DialogScheduleRemindEditBinding`, so the trailing "2" is out of pattern. I can't tell why it is there. The layout is `activity_schedule_edit`, so the expected class is `ActivityScheduleEditBinding`. I'll check that this class exists and has a `(DataBindingComponent, View)` constructor before pointing at it. I don't want to add a class that carries the odd name, because that would spread the mismatch instead of fixing it.

The fix is to change the import and the constructor call together. The tag check and the `IllegalArgumentException` for an invalid tag stay as they are. Other places that reference the "2" name, such as the activity that uses this binding, probably need the same rename, so I'll search the module for it. A test should inflate `activity_schedule_edit` through `DataBindingUtil` and assert that the returned binding is an `ActivityScheduleEditBinding`.